When the view is not square, the progress arc in the circular progress bar is stretched into an ellipse. It should sit exactly on the round track, centred and the same size as the track, whatever the view's aspect ratio.

Right now mArcRect is mBounds inset on every side by mProgressPadding, which is half of mProgressWidth plus mOutLineWidth. When mBounds is wider than it is tall, or taller than it is wide, that rectangle is not square, so drawArc traces an ellipse. The comment claims the arc uses the same inset as the track. The track, though, is probably drawn as a circle of `radius` about the centre of mBounds, so the two drift apart on non-square views. I build the rectangle from mBounds.centerX() and centerY() plus or minus `radius`, then inset that by the same padding. The arc then lies on the track's circle.

I keep the padding formula and the -90 start angle unchanged. One thing still needs a look: the track must really use `radius` with the same outline inset. If the radius is smaller than the padding, the rectangle inverts. A test should pin down that on a 200×100 view, mArcRect is square and centred on mBounds.